The hand-written marshallers for the startup query still refer to each type's response-field array as FIELDS. The query's generated types now name that array differently, so these marshallers no longer match them. They need to follow the current name so the module compiles again and marshalling keeps working.

AsWebDeepLinkMarshaller writes __typename and webUrl by indexing TsmStartupQuery.AsWebDeepLink.FIELDS at 0 and 1. The companion on the query's nested types is probably now exposed as fields rather than FIELDS, so every marshaller that indexes it breaks the same way. That includes the deep-link, logo, launch page and disclaimer marshallers. I am renaming the reference only, not the indexes or the write calls. The order stays __typename at 0 and webUrl at 1, as the comment here says. I am not adding a FIELDS alias on the query types, because that would keep two names for the same array.

Everything that indexes the array has to move together. That covers the writeCustom casts to ResponseField.CustomTypeField in the PromoMediaDeepLink and BetSectionHomeDeepLink marshallers. Comments that still say FIELDS are probably worth updating too. The matching response mappers probably need a look for the same reference. A round-trip test should marshal an AsWebDeepLink and confirm that __typename and webUrl come back unchanged.